TimelineVisibilityValidator no longer builds against the reworked timeline and cabinet repositories. Its calls to look up a definition by id and to fetch the cabinet's definition visibility items still use the old argument names. It needs to compile again and behave exactly as before.

The validator looks up the TimelineItemDefinition through objectRepository.findById when the candidate carries a cabinetObjIdentifier. It then asks timelineRepository.getVisibilityItems for the cabinet's DEFINITION items and picks the first one whose entityId equals definition?.id. Both calls pass their class or type argument by name, as definition = and definitionType =. The repositories are being reworked: TimelineRepository becomes a class implementing the app.data2 interface, with parameters named type. Probably findById and getVisibilityItems now call that argument type too, so the old named arguments no longer resolve. I should confirm both signatures.

I keep the named arguments and only rename them, rather than switching to positional ones, so the calls stay readable and any later rename of parameters is caught at compile time. The logic stays the same. In particular, when there is no definition, the lookup still matches the first item whose entityId is null. A test should cover three cases: a found definition, a missing identifier, and the resulting currentStatus.